Several day-off screens use vague local names. The week request is called `value`, the parsed filter dates are called `calendarFrom`/`calendarTo` though they hold dates, and the header LiveData is `headerData_2`. Rename these so the code reads clearly, with no change in behaviour.

In `getDayOffData`, the `DayOffOnWeekRq` is held in a local called `value`. That reads badly next to LiveData `.value` accesses elsewhere in the view model. The object is built with a `fromDate` in "yyyy-MM-dd", used to form the cache key "LichNghiTrongTuan_" plus that date, and passed to `getDayOffScheduleOnWeek`. I'll call it `weekRequest`. The key, the request and the null-date case, where the key ends in "null", all stay exactly as they are. In the filter view, `calendarFrom` and `calendarTo` actually hold the result of `toDate()`, so `parsedFromDate`/`parsedToDate` is more honest.

`headerData_2` in `MyDayOffViewModel` is a public property, so renaming it to `headerTabs` also means updating the activity's observer, its refreshData comment, and the Java test that calls `getHeaderData_2()`, which becomes `getHeaderTabs()`. I'm renaming rather than adding an alias, to keep one name. The existing test asserting three header tabs should still pass unchanged apart from the accessor.